RecordsActivity still has a friend-records screen that opens when the record category extra is 10. The comment on that case says no menu row in the app passes 10 yet, so nobody can reach the screen. It is dead weight that has to be maintained and tested anyway. The friend-records entry point should go away, so that the activity handles only the reachable categories, 0 to 9. Its documentation and tests should describe the same range.

Right now initViewsAndEvents switches on the RECORD_CATEGORY extra. Case 10 looks up the fragment in android.R.id.content and, if there is none, creates a FriendRecordFragment and adds it there. The inline comment admits that no menu row passes 10. The javadoc on RECORD_CATEGORY says 0 to 10 select a fragment and any other value shows nothing. I am dropping case 10 entirely rather than keeping it behind some flag. Once the case is gone, a caller passing 10 falls into the existing "shows nothing" behaviour that the javadoc already promises for unknown values, so no special handling is needed. I change the javadoc range to 0 to 9. I also remove the FriendRecordFragment import, since this class no longer uses it. Whether the fragment class and its layout, including spinner_friend_type, are still used elsewhere needs a separate look before deleting them.

The XimaRecordFragment case above must keep its closing addFragmentToActivity call and break intact after the edit. On the test side, RecordListsTest has friendRecordsShowTheChosenType, which opens category 10 and filters by friend type. It goes, along with the now-unused assertFalse import, and the class doc becomes "categories 0, 1 and 3 to 9". The remaining tests for the other categories should still pass unchanged. That confirms the switch still routes them correctly.